In the sort adapter's getView, the local variable for the row's item is called mContent. The "m" prefix conventionally marks a member field, which makes the method misleading to read. It should get a plain descriptive local name, consistent with the naming cleanup in neighbouring listeners, with no change in behaviour.

getView in SortModelAdapter fetches the row's item from sortModels by position into a final local named mContent. It uses that local only to set the letter header text via getSortLetters when the row is the first of its section. The "m" prefix suggests a field, so a reader could go looking for a member that doesn't exist. I'm renaming it to model, which says what it is: a SortModel for this row. The same kind of tidy-up is happening in the click listeners, where names like paramView and it become v and intent.

This is a rename only, so visibility handling, getPositionForSection, and the view-holder recycling all stay as they are. I still need to check the rest of getView for any other mContent references so none are left behind. No new test is needed. The existing behaviour, where the header shows with the section letter only on the first row of each section, should simply stay the same.